The cloud-config singleton in the common cloud package and its view model have names that say nothing about their job. A call such as `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()` does not tell a reader that it fetches the current cloud config. The class name is also reused by unrelated classes in other packages. As a result, the ad setup in `LayerManager` and the credit cards are hard to follow and easy to misread. The class and its public methods (getting the instance, reading the config, adding and removing listeners, the due-fetch) should have descriptive names, and the behaviour must stay exactly as it is.

Today `LayerManager` reaches the cloud config through `com.free.phone.touch.call.common.cloud.SavedThiaminIndicator_2`. It gets the instance with `DeepFoldingDecigrams()`, reads the config with `SolriLin()` and registers for updates with `AddedArbiterRecording(...)`. The same simple name also belongs to a class in `credit.mvvm` and to the listener type in `com.bribeza.base.task`, so every call site has to be fully qualified and still reads as noise. The holder itself is sound. It is a lazy holder-idiom singleton, and its config getter falls back from memory to the stored config, then to parsed fallback text, then to a default, so it never returns null. The only problem is naming.

I'll rename the class and its members in place rather than wrap it in a façade. A wrapper would leave the unclear names alive and add a second path to the same state. That matters here because `applyWhenKept` and the listener in the loader compare configs by identity (`!=`) against what the holder returns, and one source for that reference keeps the check simple. The listener setup stays as it is. A new listener is handed the current config at once and then added to the list. The loader captures `current` first and only reschedules when a different object arrives. The retry budget of 100 posts to the main looper is unchanged. `BrinoRix()` keeps its name in this pass. The call to it at the end of `start` stays where it is, because this pass only changes names.

Every caller has to follow. That includes the credit adapters and `CreditSubFragment`, which read `getCreditClean`, `getCreditPlay` and `getCreditInviteLimit`, and the cloud view model and its LiveData accessor, which those adapters take in their constructors and observe. Other callers probably exist and need a search. A test should confirm the project compiles with no leftover references. It should check that a newly added listener receives the current config immediately and that repeated instance calls return the same object. It should also confirm that reading the config before anything is stored still yields a non-null default.